In the device management servlet, job status codes passed to the job logging wrapper are hard-coded numbers (10 for job started, 6 for message logged), explained only by comments. These magic numbers are fragile and can silently drift from the job manager's definitions. The calls should refer to the job manager's own named status values.

When a device requests a job, the request-handling path calls jobAPIWrapper.logMessage with the literal 10 before running deviceJob.doJob. In processDeviceJobMessageLogEvent it passes the literal 6, along with the error message key and parameters. Each literal carries a comment ("job started", "message logged") because the number alone says nothing. If the job manager ever renumbers its codes, these calls would log the wrong status with no compile error. I'll use JMServerInterface.STARTED and JMServerInterface.MESSAGE_LOGGED. I still need to confirm that those constants exist on JMServerInterface and hold exactly 10 and 6, and that the interface is already imported or visible in this file.

I'm not adding local constants in the servlet. That would only move the duplication, and the interface that owns the codes is the single source of truth. Once the names speak for themselves, the comments can go. Behaviour must not change. A test should check that starting a job logs with the STARTED code and that a message log event logs with MESSAGE_LOGGED, with the key and parameters passed through unchanged.